The shared input and UI helpers answer to several names for the same thing. Reading a field's text can go through a plain function, a utility object, or the field itself, and info buttons and session names have similar duplicates, each named the way one screen names it. Screens use different spellings, and the extra names are only pass-throughs. I want a single name for each helper, used by every screen and by the shared click dispatcher. The duplicates should go. Nothing users see should change: the same fields are read and the same validation messages appear.

The click dispatcher handles several screens: change password, jodi and bulk jodi bidding, the login modes, and signup. Each branch fetches its EditText fields from the activity, throws the usual uninitialized-property error if a field is null, and reads the text with BidInputsKt.textOf. That textOf is only a forwarder. Its whole body is field.inputText(), and its doc comment says it is named the way the full sangam screen names it. Next to it are EditTextUtils.textOf, UiHelpers.showInfo and localizeName, and the Activity.setupInfoButton extension. Each one passes straight through to inputText, showInfo or localizeSession.

The root problem is naming drift. Screens use their own labels for the same helper, and the shared file holds shims named for them so they all compile. The plan is to delete the shims and have each caller use the real helper directly. The full and half sangam activities switch to etField.inputText(), the top-level showInfo(this, …) and localizeSession. In this dispatcher, every textOf call becomes a call to inputText.

I could keep textOf and just mark it deprecated. That leaves two names for one operation, which is exactly what I am trying to stop, and the Kotlin callers are moving off it anyway. I could also add a Java-friendly wrapper around inputText just for the dispatcher, but that would bring back the same kind of alias I am removing. Since Java sees a Kotlin extension function as a static method that takes the receiver as its first argument, the dispatcher can call BidInputsKt.inputText(field) directly. This probably works only if inputText is compiled into the BidInputsKt facade with no @JvmName changing it. I still need to confirm which file defines inputText, because the call site has to name the right facade class.

Behaviour should be identical, because textOf returned inputText's result unchanged. Whatever inputText does with surrounding whitespace stays the same, so the checks that depend on it keep their current meaning. The change-password checks still run in their fixed order, and the jodi length and empty checks are untouched. So are the bulk points test, which fails on an empty value, a non-integer, or a value not above 0. The signup length rules stay as they are: name length at least 2, mobile exactly 10, PIN at least 4. The null guards and their exception messages remain in front of every read, so an uninitialized field fails the same way it does now. The jodi branch reads the same two fields twice, once to decide whether to reset the form and again after the betting-open check. Both reads need to switch, or one stray textOf will fail to compile once the shim is gone.

Beyond this dispatcher, both sangam activities must drop their imports of the deleted names. HalfSangamActivity also moves to ApiClient and TimeFormats.primary, and FullSangamActivity to ApiClient and ActionHolder. The helper file loses its Activity import, which nothing else in it uses. I still need to search the whole project for remaining uses of textOf, EditTextUtils, UiHelpers, setupInfoButton and localizeName, including in Java, since those names will stop resolving.

Tests should pin down that each dispatcher branch reads the same values as before. Useful cases: a change-password attempt with an empty current PIN, a jodi submit with both fields empty, which only resets the form, bulk points of "0" and "abc", and a signup with a 9-character mobile. Each should still give the same outcome and message. A successful project build is the main guard that no alias is still referenced.